The enum's getEntries() and its static $ENTRIES field are typed as ObservableMessageList, an unrelated list type. Kotlin's enumEntries(values()) produces the standard enum entries list. The field and accessor should carry that type so callers get an honest, type-correct list of the enum's constants.

Right now OfflinePackageSyncTrigger imports newhome.ObservableMessageList and uses it as the type of $ENTRIES and as the return type of getEntries(). The value comes from EnumEntriesKt.enumEntries(values()), which returns Kotlin's EnumEntries. The declared type doesn't match what the initializer produces, so the field is wrongly typed. The same thing happens across many enums: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, PrivacyConsentStatus and others all declare ObservableMessageList for this same field. I'll fix them all the same way.

The straightforward fix is to import kotlin.enums.EnumEntries and use it for both the field and the accessor. I'll keep the raw type, as the neighbouring enums do. I won't add a cast or a wrapper, because the initializer already returns the right thing. The constants, the logValue field and getLogValue() stay as they are. Any caller that treats getEntries() as an ObservableMessageList probably needs a look. A test should check that getEntries() lists STARTUP, LOGIN and FOREGROUND in declaration order and matches values().